The Portal server tooling calls Logger.println with bare integer levels: 0 for failures and 1 for informational messages. It does this across the configuration factories, the remote server model and the unit test server. Nothing at the call site says what a 0 or a 1 means. A reader has to know the Logger's numbering to tell an error from a trace line, and a wrong digit would pass review unnoticed. Every logging call should state its severity by name, error or info, so the intent is obvious. Each message must still go out at the same level as it does today.

Right now every Logger.println call in this configuration factory passes a literal level. create() logs "Creating a server configuration." and the success message at 1, and only inside an if (Logger.isLog()) guard. Its catch block opens an error dialog, logs "Cannot create a server configuration." at 0 with the exception, and returns null. importLoad() logs at 1 on the way in and out, both guarded by isLog(). When the path is null or does not end in ".xml", it logs at 0 unconditionally and returns null. load() does the same on a null dir or configFileName, and again when UnitTestPortalServer42Configuration.load throws. The pattern is consistent: 0 marks a failure and 1 marks progress. But that pattern lives only in the reader's head.

The fix is to name the levels. I'll use Logger.ERROR where the code passes 0 and Logger.INFO where it passes 1. I'm assuming those names exist on Logger and hold exactly those values. I still need to open Logger and confirm that ERROR is 0 and INFO is 1, because otherwise this turns into a behaviour change rather than a readability one. If they don't exist yet, they have to be added to Logger first.

I'm not changing the call shapes. Some calls pass a trailing null Throwable and some omit it, like the success line in create() and the first error in load(). Collapsing those overloads, or pulling the isLog() guards in or out, would mix a second change into this one. The error paths deliberately log without the guard, so failures are recorded even when tracing is off, and that stays as it is. A wrapper such as Logger.error(...) would also read well, but the literal is simply an int argument, and a named constant makes it clear with the smallest edit.

The same literals show up in the remote configuration factory, RemotePortalServerModel and UnitTestPortalServer. The other factory even carries a comment about logging "at level 0", and that could be reworded to name the error level. I should grep the plugin for Logger.println( followed by a digit so no call site is left on a bare number. The messages, the exceptions passed in, and the null returns all stay untouched.

A test should show that the level reaching the log is unchanged. It should feed importLoad a URL that is not .xml and check that a null comes back with an entry at Logger.ERROR. With logging enabled, a successful import should emit its two entries at Logger.INFO. A simple assertion that Logger.ERROR == 0 and Logger.INFO == 1 also guards against someone renumbering the constants later.